On the shop-rental listing screen, when a request fails, the screen can stay stuck. This covers a session-expired response that sends the user to login, and the 102 and 1022 error responses. A loading dialog opened by a filter click or search stays on screen, and the pull-to-refresh spinner keeps turning. A failed load-more leaves the page counter advanced and the footer stuck, so that page can never be fetched again. A retry also re-queries the current page number rather than page 1. Errors should end every loading state, and retrying should work.

Right now the result handler closes mDialog2 only when tag 1 succeeds. The filter and search dialogs are closed in initDataViewBind or in the empty-list branch. On the error tags it does nothing at all: 202 shows a toast and starts LoginAllActivity, while 102 and 1022 only show a toast. So mDialog, mDialog2 and mDialog3 can stay open and srl_refresh keeps refreshing. For load-more, pageNum has already been raised before the request. After a failure, isLoading is probably left true and the adapter footer probably stays in its loading state, so scrolling never requests that page again.

I'll add one private helper and call it from each error branch, rather than copying the cleanup into three places. It closes all three dialogs, since closeDialog on one that is not showing should be harmless (worth checking), and it stops srl_refresh after a null check. It then undoes load-more. The comment I'm leaving notes that only load-more pushes pageNum above 1, so when pageNum > 1 and adapter exists, the helper decrements pageNum, clears isLoading and calls adapter.changeState(0). I still need to confirm that 0 is the idle footer state. A failed page-1 load keeps pageNum at 1, which is correct.

Tag 1111 is a retry. It currently reuses whatever pageNum holds, so after some paging it would fetch page N as if it were a fresh first page. I'll reset pageNum to 1 before calling selectShopPage, and update its comment and the tag-1 comment to match.

Tests should check four things. Each error tag closes every dialog and stops refreshing. A failed load-more restores the previous pageNum and the footer state, so the next scroll retries that page. A page-1 failure leaves pageNum at 1. A 1111 retry always queries page 1.